Effects started on the how-to pages never end. If one is still playing when the player leaves the page, it stays in the level's item list indefinitely. Every how-to effect type should run for a bounded time and then be removed, so that nothing piles up after these pages.

Effect types 34 to 41 are the how-to page effects, and the per-frame update switch in Effect has no case for any of them. As a result nothing ever sets alive to false for these types. Once added to Level they probably stay linked forever. I want each type to end on its own instead of having the level purge them on exit. They also appear while the page is open, so their lifetime belongs in Effect. I will fold most of them into existing cases with matching behaviour. Types 35, 36 and 40 join 11/12, which ends at frame 17. Type 39 joins 21, and 41 joins 1, which uses a velX start delay and a velY frame limit.

Types 34 and 37 need their own 7-frame move. Type 38 needs its own case too. It lasts 10 frames, or 30 when it starts beyond SCREEN_WIDTH, and in that case it slides in by adjusting velX. That off-screen start is the edge case to watch.

In PauseTest, after returning to phase 5, I will create one effect of each type with setup. I will add each to Level with addFirstItem, then press FIRE to reach phase 4. The test then waits until every effect's linkPrev is null, which proves they all expire and get unlinked.